The task execution builder declares its step builder map with an unclearly named value type, `zg.a_2`, not the standard provider type. The interactor factory and the other DI modules now use `javax.inject.Provider`. This module should match them, so the graph resolves and the code is readable again.

Right now the `interactor` provider in the builder's module companion takes `stepBuilders` as a map from `Class<out StepBuilder>` to the imported `a_2`. The generated `TaskExecutionBuilder_Module_Companion_InteractorFactory` now declares `Map<Class<? extends StepBuilder>, Provider<StepBuilder>>` with `javax.inject.Provider`. Dagger only hands out provider-wrapped map values for the provider types it recognises, so the Kotlin side has to name `javax.inject.Provider` too. I could keep the old name behind a typealias, but that would hide the real type, and the sibling modules are moving to the plain import. The fix is to swap the import and the map's value type, and keep `@JvmSuppressWildcards` so the Java signature matches.

The reason for wrapping in providers stays the same. The factory's comment says that creating the interactor builds none of the step builders, nor the router they need. Whether the value type needs an explicit `<StepBuilder>` argument to match the factory still needs a look. A test should check that the graph compiles, and that constructing `TaskExecutionInteractor` calls `get()` on no step builder provider until a step is actually requested.